The app manifest requests only INTERNET, but the app needs storage, audio and camera access at runtime, such as the login flow. The permission-check helper therefore reports nearly everything as missing. The manifest should declare what the app really uses, so only genuinely undeclared permissions are flagged.

The helper's getMissingPermissions compares a whitelist against what the manifest declares and reports the gaps in whitelist order. Because the manifest asks only for INTERNET, the helper test currently expects four missing entries: WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, RECORD_AUDIO and CAMERA. Once the manifest declares the permissions the app actually uses, that expectation is wrong. The new login test grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which points to the manifest now needing at least those.

I'm leaving MOUNT_UNMOUNT_FILESYSTEMS out of the manifest. It is probably a system-level permission an ordinary app would not get anyway, so it should stay the one reported gap. I'm fixing the manifest rather than shrinking the whitelist, so the helper keeps flagging real omissions. The helper test should pin down that exactly MOUNT_UNMOUNT_FILESYSTEMS, and nothing else, is returned, and that missing activities stay empty.